Updating or deleting a retail shop type should be all-or-nothing. Today the change to the type's subordinate records and the change to the type itself are not applied as one unit, so a failure can leave them half-applied. Both should commit or roll back together.

In the update path, the code gets a connection, runs strUpudateSql1 through SqlUpdate.update(conn, ...) and calls conn.rollback() if it returns below zero. It then runs the main strUpdateSql through SqlUpdate.update(String), an overload that takes no connection, and calls conn.commit() on success. That main update therefore never runs on our connection, so its commit covers only the first statement. Also, auto-commit is never turned off, so each statement probably commits on its own and the rollback and commit calls do nothing. The delete path has the same auto-commit gap before its SqlUpdate.update(conn, strUpudateSql1) call.

I'll call conn.setAutoCommit(false) right after the null-connection check in both methods, and pass conn to the main update so both statements share one transaction. Someone still needs to check the delete path's second statement to make sure it also uses conn. The remaining branches need a look too: the failure path after the main update, exception handlers, and whether the connection returns to a pool with auto-commit still off. A test should force the second statement to fail and confirm the subordinate-info update is rolled back too.